The activity list screen is unstable around lifecycle changes and loads. Banner and menu lists are updated off the main thread while the adapters may be reading them. Requests and delayed reloads keep running after the view is destroyed, so callbacks touch views that no longer exist. Bus events stop arriving after the fragment's view is recreated from the back stack. On the "my activities" tab, the second of the two combined responses can wipe out the first. I want the screen to update on the main thread only, stop work when its view goes away, and show both responses.

Today loadData builds a chain for each tab type. For type 1 and the default case, the banner and menu responses are handled inside flatMap lambdas. Those lambdas clear and refill the banners and menus lists, then return the next request. The whole model is subscribed on Schedulers.io with observeOn(mainThread) only at the end, so those list mutations happen on an io thread. The lists are probably bound to adapters that the main thread reads during layout, which is a race. I want each side effect to run on the main thread and each network call to stay on io. So I split every step into an observeOn(mainThread) plus doOnNext that mutates the list, then an observeOn(io) plus flatMap that issues the next request. I could collect all three responses with zip and apply them in subscribe. But that restructures the chain and changes the ordering the rest of the code expects, so I keep the sequential shape and only move the thread boundaries.

The subscription itself is never kept, so a slow request can finish after onDestroyView and call mStateView or mSwipeRefreshLayout on a dead view. I'll hold a CompositeDisposable as a field, add the subscription to it, and call clear, not dispose, in onDestroyView. The fragment instance can get a new view later and needs to subscribe again. The same problem hides in the delayed Handler calls. The retry listener and the load-more path both post loadData with a 1000 ms delay, so I guard both with a view != null check. showGuide posts a 1 s delayed block that builds ImageViews from activity, so it also needs an isAdded check.

Bus registration is unbalanced. The fragment registers in onCreate but unregisters in onDestroyView. After a trip through the back stack the view comes back, but nothing registers again, so LoginOutEvent and similar events stop reaching it. Moving register into onCreateView, right after ButterKnife.bind, pairs it with the unregister.

For type 3, Observable.concat emits two responses, so onNext runs twice. The current check clears activities whenever lastId is null. The subscribe body probably sets lastId from the response. If the first response leaves lastId null, the second emission clears the list and drops the first batch. The existing comment describes exactly that. I'll capture firstPage = (lastId == null) before subscribing and clear only while firstPage is true, then set it to false after the first emission. mStateView.showContent keeps firing when either firstPage holds or lastId is still null, so the content view still appears as before. I'll update the comment to match.

For edge cases, on other tabs there is one emission, so firstPage acts the same as the old lastId check on a first page and paging appends as before. The lastId read inside the final flatMap is evaluated when that lambda runs, the same as in the current code. Clearing the disposables cancels in-flight requests during rotation. The new view should reload through its normal path, but I still need to check that onCreateView or the tab setup triggers loadData again.

A test should check several things. Type 3 shows items from both concat responses on a first load. Banners and menus are mutated only on the main thread. Destroying the view mid-request or during the 1 s reload delay does not crash. Bus events still arrive after the view is recreated from the back stack.